The category chooser screen misbehaves in several ways. Long-pressing a primary, secondary or tag item opens its menu, but lifting the finger also fires a normal click. Deleting a tag from the long-press menu leaves it counted as selected. A saved tag string with a repeated id selects that tag twice. Refreshing the primary list leaves a stale secondary selection. Adding a tag whose name already exists shows an error but creates the duplicate anyway, and the check looks at root category names rather than tags. All of these should behave consistently.

The three long-press listeners on primary, secondary and tag items call showLongPressMenu and then return false. The existing comment explains the effect: the press is not consumed, so the release also delivers a click. The item gets selected or toggled while its menu is open. Returning true from all three listeners consumes the press. I am changing the comment in the first listener to describe the new behaviour rather than the old one.

Several problems come from the selection state falling out of step with what is displayed. refreshPrimary sets primaryGroupId to 0 and its comment says the sub list goes back to the prompt, but secondaryGroupId keeps its old value. I am clearing secondaryGroupId there too. Because of this, the empty-query branch of the search handler no longer needs both calls. If primary is unset, refreshPrimary already resets the secondary side, so the refreshSecondary(0) check becomes an else-if and the sub list is not rebuilt a second time. When removing a tag (case 3 of the removal handler), the view is dropped from lytSub but its id stays in selectedTags. It has to be removed from the list before refreshTags runs. When parsing the "#"-separated tag string, every positive id is added without any check, so a repeated id produces a duplicate entry. I am skipping ids already present. I am keeping the repeated calls to parseLongSafe, now three per part, which is harmless since all calls return the same number.

The add-tag path has two faults. It calls ProductCategory.existsName(name, 0, 1), but tags are stored with type "3". The 1 is probably the root-category type, which also fits the auth_RootCategoryExists message. That call could also be switched to check type 3, but checking against arrayTags, which is already loaded, matches exactly the tags the user sees. After showing the message, the method does not return, so TableOps.insertRow runs anyway. Adding the return fixes that. The name comparison is exact and case-sensitive, as the name check was before. The message string still refers to root categories, and its wording should probably be looked at separately.

Tests should confirm that:
- a long press opens the menu without changing the selection
- deleting a selected tag shrinks selectedTags
- a string like "5#5" yields a single entry
- after refreshPrimary both group ids are 0
- adding an existing tag name shows the message and inserts no row